The provider field for slot 6 in ComponentRegistry has a meaningless numbered name, `provider6`. It is hard to tell which object it supplies, so code that reads it is difficult to follow. Give it a name that says it supplies the fingerprint lock controller, with no change in behaviour.

ComponentRegistry holds a row of public final Provider fields named only by number, such as provider7, provider6 and provider11. Each is set in the constructor through StringBuilders.provider(this, n). Index 6 is known to yield the fingerprint lock controller, so I am renaming that field to fingerprintLockControllerProvider. The constructor still passes index 6, so the object it supplies stays the same. I am keeping the field's position and the order of assignments as they are. That way the change is only a rename, and any ordering rules that depend on the field list stay intact.

Since the field is public, every reference to provider6 elsewhere in the project must be updated too. These are probably lookups in the provider switch or in consumers that inject the controller. The compiler will flag any I miss. I am leaving the other numbered fields alone until each one's role is confirmed. A test is hardly needed. If one is added, it should check that fingerprintLockControllerProvider still resolves to the same instance that index 6 produced before.